In `RealmWeightEntry.update`, the local Realm instance is named `mRealm`. That `m` prefix is the member-field convention, so the variable reads as if it were a field. Rename it to follow the naming style used elsewhere for locals. This keeps the code readable and stops lint or style checks from flagging it. Behaviour must not change.

The `update(WeightEntry)` method gets a Realm from `Realm.getDefaultInstance()` and stores it in a local called `mRealm`. It begins a transaction, copies the identifier, weight, date, BMI and body-fat fields onto `this`, and commits. On a `RuntimeException` it cancels the transaction and rethrows, and the `finally` block closes the instance. The logic is fine. The only problem is the name: the `m` prefix means a member field, so a reader may think the instance lives on the object and outlives the call. Style checks probably complain about it too.

I'll rename it to plain `realm` everywhere it is used in the method and leave the transaction, cancel and close order exactly as it is. The other changed files probably do the same renaming, but each still needs a check to see if it also uses the prefix on locals. No new test is needed. Existing update tests should still pass unchanged, which confirms the fields are copied and the instance is closed.